The tab bottom sheet setup code reads its toolbar height and corner radius through raw integer resource IDs. Those numbers are unreadable and tied to one build's resource table. Any reordering or addition of resources can silently point them at the wrong dimension, or at none. The sizing should instead be looked up through named dimension resources, so that it keeps resolving correctly as resources change.

In TabBottomSheetNativeInterface, sheet.toolbarHeight comes from getDimensionPixelSize with a bare integer literal. The corner radius passed to the OutlineProvider comes the same way, from another literal. Nothing says which dimension each number means. Because resource IDs are assigned at build time, these literals probably stop matching once the resource set shifts. The result would be a wrong height or radius, or a Resources.NotFoundException, and nothing would flag it at compile time.

The fix is to reference R.dimen entries by name, which means adding an import of org.chromium.chrome.R. I'm choosing names that describe their role, tab_bottom_sheet_toolbar_height and tab_bottom_sheet_corner_radius. Those entries need to exist in the dimens resources with the values the sheet currently relies on. I still need to confirm that. The same cleanup is happening alongside in the peek view, the skeleton view and CoBrowseViewFactory, so the resource names should agree across them. Nothing else changes here: the gesture detector and the setCornerRounding(true, true, true, false) call stay as they are. A test should check that the sheet's toolbarHeight and the outline radius equal the pixel sizes of those named dimensions.